The pay test for jobs 23 and 25 covers finding member Wang Li by phone, applying the "Free Jasmine Tea" coupon and settling in cash. It never checks the member-price discount. The three dishes carry member prices of 20.00, 15.00 and 5.00, which should take 4.00 off and show in the pay screen's member row. Nothing catches it if that row shows the wrong amount or stays empty.

The test waits up to 10_000 ms for the calculator's coupon discount to turn positive and for the due amount shown in `payAmtTv` to match the calculated `getShouldPayAmt()`. It then reads that due value, keys it in as cash and checks that the server's order settles at that amount and that one coupon is gone. The member's dish prices are surely part of the amount due. Because the test just takes whatever the screen asks, a wrong member-price discount would still pass. The member row on the pay screen is never read.

After the wait, I plan to read the member discount row, `memberDisAmtInfo1Tv`, as a `TitleValueView` and assert that its value equals `StringHelp.formatSymbolMoneyFen(400)`. That way it uses the same fen formatting as the due check. It can sit right after the wait, because by then the calculator has settled with the coupon applied, so the row should be filled. I'm checking the displayed row rather than a field on the calculator response because the job is about what the member sees on screen. I will also add the member prices and the 4.00 to the test's doc comment. The cash flow and the coupon-count check stay as they are.